The HTTP Basic authentication helper depends on the internal sun.misc.BASE64Decoder, which is not available on current JDKs. That stops the code from building or running there. Also, when a user logs in with a valid password or changes it, the login record is saved through the Hibernate session but never committed, so it may never reach the database. Basic auth should work on a modern JDK, and valid logins should be stored reliably.

Today the Authorization header is decoded with sun.misc.BASE64Decoder.decodeBuffer. I'll switch to java.util.Base64. I'm choosing the MIME decoder over the basic one because decodeBuffer was lenient: it skipped whitespace and line breaks. Base64.getMimeDecoder() ignores characters outside the alphabet in the same way, so a header with stray whitespace still decodes. The strict decoder would throw IllegalArgumentException. It's worth checking how the surrounding try/catch handles that exception, because the old code's IOException path may not cover it. The raw.length <= 2 guard stays as it is.

On persistence, both saveOrUpdate calls run with no transaction. One is for a new valid user, the other for a valid user whose password changed. Depending on the flush mode, the writes are probably never flushed or committed. I'll wrap each call in session.beginTransaction() and commit. I'm doing it around each write and not around the whole method, so the read-only path opens nothing. Rollback on failure is not handled yet, and I should look at how the session is opened and closed elsewhere.

A test should send Basic credentials and check the results: a missing header gets 401 with a Basic challenge, a wrong password gets 403, and a correct one is accepted. It should also check that the UserLoginInfo row is actually in the database after a valid login.